Picking a photo that cannot be read should never end up with the wrong picture in the editor. Right now, if an earlier pick loaded fine and a later pick fails, the crop screen keeps the old bitmap, so pressing done carries on with the previous photo as if it were the new one. A failed load should always end with the "Please pick up an image" toast and the screen closing, whatever was picked before. Separately, the editor tests should confirm that tapping a bottom tab actually settles the pager on that tab, as it does on a phone.

CropActivity holds the loaded photo in a static sourceBitmap, and its own comment says that when loading throws, the earlier value stays in place. The catch for IOException only prints the stack trace. So after one good pick, a pick that can't be read leaves the earlier bitmap there. The done path probably checks whether sourceBitmap is null to decide between showing the pick toast and moving on, so it sees the stale photo and continues. The j6 test hides this because it sets sourceBitmap to null by hand before it starts.

The fix is to set sourceBitmap to null inside that catch. Clearing it at the start of loading would also work, but the failure is where the trouble starts, and clearing it there keeps the static meaning "the photo from the last pick, or nothing". The field comment has to change to match. It is worth checking whether other failures, such as a decode that returns null without throwing, also leave the old value behind. They probably already produce null.

For the test, I remove the manual reset and do a real good pick first, building a CropActivity with a 64×48 photo with normal orientation. Then I open the missing file, press done_crop, and check three things: the toast text, that no activity was started (nextStarted() is null), and that the crop screen is finishing. The check that nothing was started is the one that catches the stale-bitmap case. Without it, a finishing activity that quietly launched the editor would still pass.

In the tab test, idling alone doesn't show the ViewPager settling, because its scroll animation only moves forward when the view is drawn. So I draw the decor view into a canvas a few times with idle(500) between draws, and then check that the pager's current item is 1 and its scroll state is idle. Scroll state has no public getter, so I read mScrollState with ReflectionHelpers. Only after that do the recycler visibility checks carry weight.